The popup screens use three different names for the same "opening animation has finished" flag. SettingsScreen2 calls it introDone, SettingsScreen calls it readyToClose, and TutorialScreen calls it ready. Tests and callers that check whether a popup can be closed yet have to remember which name each screen uses. I want one consistent public name across these screens so that the gate reads the same everywhere.

In SettingsScreen2, the public boolean introDone starts false. It becomes true only in the Runnable at the end of showTransition's sequence, which scales the root from 0 to 1 over 0.4 s. Both the outside-the-box tap handler and onBack require it along with inputEnabled before they turn input off and dismiss. The sibling screens follow the same pattern under their own names. A test like MenuTest reads the field directly, for example asserting the tutorial's flag is false during the intro. So the name is effectively API, and the mismatch is what needs fixing.

I'm choosing entered, and applying it to SettingsScreen, TutorialScreen and the test at the same time as this file. I'm not pulling the flag up into Screen2 or BaseScreen. TutorialScreen extends BaseScreen rather than Screen2, and each screen sets the flag from its own animation callback, so a plain rename in each class is the smallest change. The behaviour must stay the same: same default, same place it gets set, same conditions, and the comments are updated to match. Any other code that reads introDone probably still needs a look. A test should check that entered is false while the scale-in is still running, that back and outside taps are ignored then, and that it becomes true after the animation ends.